The create/edit course test fills in the first chapter's title by setting text directly on the field. It never checks that the field can take focus the way a user's typing would. The test should fail if the title field cannot be focused.

In CreateEditCourseTest, the rv_chapter_list RecyclerView is measured with measure(0, 0) and laid out at 720 by 2400. The test then finds the edit_course_title EditText in the view holder at adapter position 0 and calls setText with the title in one cast expression. Setting text that way does not care whether the field is focusable or attached in a state where it can hold focus. So a title field that a real user could not type into would still pass. Any logic that depends on the field having focus is also never exercised.

I'll pull the EditText into a local variable called title and assertTrue on title.requestFocus() before calling setText. This fails clearly if the view refuses focus. I'm using requestFocus rather than simulated key events because it keeps the test simple and in line with its current style. The rest of the flow, clicking add_resource_layout on position 1 and the pptx file setup, stays untouched. assertTrue probably needs an import if the file lacks one, which still needs a check.